The cab ride flow has no Robolectric coverage once a ride is booked. We need tests for the ride details screen: live driver tracking on the map through to completion, and cancelling a pending ride with a reason. The tests need shared helpers to reach a user's newest ride and to detect when the pay-mode dialog is ready.

The shared test support object already has helpers such as click, waitForScreen, waitFor, rows and dialog, and it can choose a pay mode in an open dialog. There is nothing yet that gets from home to a specific ride. The new ride tests all start the same way: tap imgHomeHistory, wait for cabBookingHistFragment, wait until rvBookingHist has the expected number of rows, and click the first row, which is the newest. I'm putting that into openNewestRide(activity, expected) in the support object so it isn't copied into every test. Passing the expected count makes the helper wait for the list to finish loading instead of clicking a row that is still stale or missing.

I'm also adding waitForPayModes. It waits until the dialog is showing and contains payRadGr, which lets choosePayMode callers avoid racing the dialog as it inflates. The new CabRideTest checks that this works: details must show "Pending" and the booking id, tracking must show both markers, and completion must return to the details screen with the "Complete" status.